The generated binding classes, including the one for fragment_transport_address_layout, reach the base ViewDataBinding's inflate and bind helpers through a method called `a`, an unclear name that does not match the library's named helpers. Inflating or binding through these classes should go through the base class's properly named inflate and bind helpers. Each class must keep returning the same binding type for the same layout, with the same parent and attach behaviour.

Right now both `inflate(LayoutInflater, Object)` and the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` call `ViewDataBinding.a(inflater, R.layout.fragment_transport_address_layout, root-or-null, attachToRoot-or-false, component)` and cast the result. The deprecated `bind(View, Object)` calls an unqualified three-argument `a(component, view, layoutId)`. The two helpers take different argument orders, and `a` gives no hint which is which. I want the inflate paths to call `ViewDataBinding.inflateInternal` and the bind path to call `bind(component, view, layoutId)`. All arguments stay exactly the same, including the null parent and false flag in the component-only overload.

I leave the bind call unqualified, as `a` was. The class declares its own one- and two-argument `bind` overloads, but only the inherited helper takes `(Object, View, int)`, so arity should resolve it. I still need to confirm that it compiles cleanly, and qualify it with `ViewDataBinding.` if not. The same rename applies to every other binding class: the transport, waybill, report description, source hall and my-contract bindings, plus probably more. I should search for any remaining `a(` calls. Two comments, including the one in this class, still mention `a()` and should get a look. A test should inflate each layout through both overloads and check that the returned type is right and that the root is unattached when the parent is null. It should also check that `bind` on an inflated root returns the matching binding.